A path-following mover such as a helicopter starts with the wrong heading: its first rotation points at the first waypoint, where it probably already sits, instead of at the next waypoint it is about to fly to. Its initial heading and first leg should both aim at point 1.

In the PathMover constructor, distX and distY are computed from pX[pos] and pY[pos] while pos is probably still 0. Only afterwards is pos set to 1, and a comment says the first heading is meant to aim at point 0. So targetRot and rot come from the vector to point 0. If the mover starts at point 0, as it probably does, that vector is near zero and the angle is meaningless, yet the mover is already heading toward point 1. The fix is to set pos = 1 before computing the distance, so the heading matches the leg being flown. I am not special-casing the start position or adding a separate heading step: the order of the assignments is the real cause. The stale comment goes too.

The existing FlightRulesTest hides the problem. It reads the target from heli.pos after the first update, so it would pass whatever waypoint was picked. I will make it state its expectations directly: pos is 1 right after construction, the mover arrives within 2 units of xs[1] and ys[1], and then advances to 2, with targetRot aimed at the new point. Other PathMover subclasses or callers that relied on the old first heading probably need a look.